On the detail screen, tapping a tab header before the detail request has finished, or after it has failed, can crash the app. The tab list is only filled in when the request succeeds. Tapping a tab early or after a failure should just do nothing.

Right now mFragmentList in DetailActivity is declared with no value. It stays null until initData's request succeeds and the views and pager are built. The comment above initData admits this: on failure the tab lists stay null and the tab click handlers "must not be used". That only holds if the user never taps a tab while loading or after an error. The handlers probably index or iterate mFragmentList, so a tap at the wrong time probably throws a NullPointerException.

I could put null checks in every click handler. Starting the field as an empty ArrayList is simpler and covers every reader at once. I still need to look at whether the success path assigns a new list or adds to this one. Either way it works, but adding avoids a stale reference. mListTabTxts and mPager probably need the same check. I'll rewrite the comment to describe the new contract. A test should fail the detail request, tap each tab header, and check that nothing crashes and nothing changes.